The remote reporter's HTTP client access is needlessly convoluted. A lazily built client is exposed through a renamed JVM getter and then wrapped again by a private method that only returns it, and the upload path goes through that wrapper into a local variable. Simplify this so the upload code uses the lazy client directly, with no change in behaviour.

In RemoteReporter, `httpClient` is a private lazy property built with `OkHttpClient.Builder()` and a 3-second connect timeout. It carries `@get:JvmName("lazyHttpClient")`, and there is also a private `getHttpClient()` that just returns `httpClient`. The annotation is probably there so the generated getter's JVM name does not clash with the hand-written `getHttpClient()` method. `upload` calls `getHttpClient()`, keeps the result in a local `client`, and calls `client.newCall(okhttpReq).execute()`. None of this layering adds anything. The lazy delegate already initialises the client once on first access, so the wrapper and the rename are only noise.

I'll remove `getHttpClient()` and the local `client`, and call `httpClient.newCall(...)` directly in `upload`. Once the hand-written getter is gone, the JVM name clash it guarded against no longer exists, so the `@get:JvmName` annotation can go too. Because the property is private, no Kotlin caller outside the class should be affected, though I still need to check that nothing looks up `lazyHttpClient` or `getHttpClient` by name, for example through reflection. A test should confirm that `upload` still posts JSON to `reportUrl` and calls `uploadSucess` on a successful response.